Sub pages and the transport page lose or garble any content that contains '%' or '#'. Typical examples are a colour such as #2e7d32 in a style attribute or text like "100% of the year". Sub pages also cannot pick up a stylesheet that is linked relative to the app's assets. Page text should show exactly as written, and relative asset references on sub pages should resolve.

Right now SubPageView hands its HTML to WebView.loadData, and TransportView does the same. When the encoding argument is anything other than "base64", loadData treats the string as URL-encoded data. The existing comments already say this. As a result, '%' starts an escape sequence and '#' begins a fragment, so a colour code or a percentage in the text cuts off or corrupts the rest of the page. loadData also gives the page no meaningful base, so a relative stylesheet link has nothing to resolve against.

I could base64-encode the content first, or escape every '%' and '#' by hand. Both approaches are fragile and still leave the base problem unsolved. loadDataWithBaseURL takes the data as it is. For SubPageView I'll pass "file:///android_asset/" as the base so relative stylesheets resolve from the assets. TransportView has no relative resources that I know of, so a null base is enough there, with "text/html" and "utf-8" in both calls.

The SubPageView test should stop checking getLastLoadData and check getLastLoadDataWithBaseURL instead. It should assert the asset base URL. Before opening the page, it should append a paragraph with a '#' colour and a '%' to every subpage row through DBHelper. Then it should assert that the loaded data contains the original paragraph immediately followed by the new one, unaltered. That pins down both the base and the verbatim handling.